In the member local service, many methods wrap a call to the remote member service in a try/catch. When that call throws, for example because the network is down, the exception is only printed. The result is still returned without an error code or message. The front end cannot tell a failed request from a successful empty one, so the user gets no feedback. These failures should instead come back as a recognizable connection-error status, with a user-facing message asking the user to check their network.

Across the member local service, the methods share one shape. They build a result object, call into memberService (or similar) inside a try block, and fill the result from the response. The catch block for Exception only calls e.printStackTrace(). The getCouponsByMcId wrapper is one example, and about a dozen other methods follow the same pattern. When the remote call fails, nothing on the result is touched. The method returns whatever defaults the result was created with, which probably look like success or at least give no hint of failure.

The root cause is that these exceptions are swallowed. For a client-side service that talks to a remote backend, the usual reason for an exception is a connection problem. The caller needs to know that, so the UI can tell the user something went wrong instead of showing an empty list or doing nothing.

The project already has StatusCodeEnum with a CONNECT_ERROR entry, and the result objects expose setStatusCode and setMessage. The smallest consistent fix is to set result.setStatusCode(StatusCodeEnum.CONNECT_ERROR.getCode()) and a message in each of these catch blocks. The message is "网络异常！请检查网络！" ("Network error! Please check the network!"). I'm keeping printStackTrace for diagnostics.

I considered moving this into a helper on BaseLocalService, or wrapping the calls in a shared template method. That would cut the repetition. However, it would change the structure of many methods, and the pattern elsewhere in the codebase is probably to set these fields inline. So I'll keep the change local to each catch block so it reads the same as surrounding code.

One edge case matters. Some of these try blocks contain logic after the remote call, such as checks on the response and branches that set their own status codes. An exception thrown midway may already have partly filled the result. Setting the status code and message in the catch overrides any earlier status, and that is right: the call did not finish normally. The catch is for the broad Exception, though. A NullPointerException or parsing error in local code will also be reported as a network error. That is a known imprecision, and I'm accepting it for now rather than splitting exception types across every method.

I need to confirm that StatusCodeEnum is already imported in this file, and that every result type used in these methods has both setters. The callers of these methods probably already check the status code for other errors. Still, it's worth checking that the front end shows the message when it sees CONNECT_ERROR, rather than ignoring unknown codes. A test should make memberService throw in each wrapped method, for example through a mock. It should then assert that the returned result carries the CONNECT_ERROR code and the network-error message, and that a successful call leaves the status untouched.